The splash screen and several other screens refer to resources through `R$layout`, `R$id` and `R$style`, which are not the usual `R.layout` / `R.id` / `R.style` form. The app should reference its resources the standard way so these screens compile and resolve their layout, views and dialog style normally.

Right now `SplashActivity.onCreate` inflates its layout with `R$layout.activity_splash`. It looks up the ad container with `R$id.splash_ad_view`. When the `isAgressment` preference is false, it builds a `ProtocolDialog` with `R$style.dialog`. These `R$...` names are unclear. Java code normally uses the nested `R` classes of the library package, so I am switching to `R.layout`, `R.id` and `R.style`. I considered leaving the imports and only aliasing. That would keep the odd naming in place, so I will just use plain `R`. The resource names and the agreement flow stay the same.

This file's import block still needs a look. If it imports the individual `R$` classes, it should import `com.base.toolslibrary.R` instead. The same conversion applies elsewhere, in `AgeCalculator`, `NewDetailsActivity`, `AmountToChineseActivity` and `BMICalculator`. A build check plus launching the splash screen with a cleared preference would confirm that the layout inflates and that the dialog appears with its style.